The helpers for user avatar URLs and for rendering message HTML are scattered across several packages, each under a different name. The group chat adapter uses one copy, while the dashboard, activity list, notifications, mentions, crisis assignees, chat screen and discussion details each use another. Screens can drift apart in how they build avatar URLs and render linked message text. All of these screens should share one helper, so that avatars and message links behave the same everywhere.

Right now GroupChatAdapter imports AvatarUrls from f.a.a, a package whose purpose is unclear. It calls AvatarUrls.setText to put the formatted body into vh.mMessage, once for view type 1 (the addition row) and once for normal messages. It calls AvatarUrls.avatarUrl(id) to load the sender's picture with Picasso. Other adapters reach similar helpers through app.util.common, app.common.utils, app.user.avatar, app.image, com.app.util and com.common.util, and they use several different method names, such as getAvatarUrl, avatarUrl, getUserAvatarUrl and forUser. I'm moving everyone onto app.ui.util.AvatarUrls. Its getUserPictureUrl replaces the avatar-URL variants, and setHtmlWithLinks replaces setText and the attachment-text variants.

In this file I keep everything else as it is. The body still goes through MessageFormatter.format first. The sender id still comes from the last element of sourceData. The ic_user_default_avatar placeholder and the click listeners stay as they are. I still need to check that setHtmlWithLinks renders HTML and makes links clickable the same way setText did. I also need to check that getUserPictureUrl builds the same URL for a given id, since the normal message rows depend on it. Every other file that imported one of the old copies has to switch too. A test should confirm three things: both chat row types show formatted HTML with working links, the avatar request targets the expected URL for a given id, and the placeholder is still applied.